Several UI tests, BusinessDetailActivityTest among them, each carry their own copy of the same code for a finger tap: a down and an up at the middle of a view's visible rectangle, sent through the window root, then the main looper idled. Make them share one tap routine so every test taps the same way and a fix lands once.

Today the BusinessDetailActivityTest case finds the guide row and asserts it is shown, has a visible rect with height, and is not covered. It then builds ACTION_DOWN and ACTION_UP events at that rect's center, sends them to root.dispatchTouchEvent, and idles the main looper before checking for a started GuideDetailActivity. The same loop is pasted into UserTabJobsTest, DealListFragmentTest, DealCollectionFragmentTest, PribeNexDetailsActivityTest and NewsDetailActivityTest. The copies already differ in small ways: some idle the looper, others idle for a while themselves.

I'll put the tap in the OnScreen helper as finger(root, view). It reads the view's global visible rect, sends down then up through the root, and idles the main looper. I'm not using performClick, which OnScreen already has, because a real tap checks that whatever is drawn at that spot takes the touch. Tests that need longer idling keep their own calls after the tap. In this file the tapped view's rect is measured again inside the helper, which should give the same rect the test just asserted on. The existing assertion that a GuideDetailActivity starts keeps testing the behaviour.